Nothing tests adding a new artist from the broker's "My artist" screen from start to finish today. Only the case of amending an existing profile and sending it for review is covered. We want a Robolectric test that signs in as a broker and adds an artist through every step: the basic fields, including a gender picked from the wheel, then a work and an award, then a cover image and a video from the album. It should then check that the backend saved the sex, work, award and video. This flow spans many popups and screens, so it breaks silently.

The test class already drives the amend-artist flow. Inside a loop, it looks up the ViewPager2 `vp_container`, takes its inner RecyclerView, finds the view holder for `currentItem`, and clicks next or complete on that page. A new add-artist test needs the same "current step page" lookup many times over. I'll pull it out into an `Activity.step()` extension and have both tests use it. The amend loop then shrinks to one line per step.

Popups are the harder part. The current `pop` helper calls `window.decorView.findViewById(id)`, which returns the first match. In the add flow, each row (name, gender, birthday, height, weight, tags, intro) opens its own popup, and several of them share ids such as `tv_complete` and `et_float_info`. Dismissed popups may also stay attached for a while. So the first match can be an older popup, not the one on top. Popups get appended to the decor view, so the top one should be the last match in traversal order. I'll switch `pop` to `allViews.last { it.id == id }` with an unchecked cast. That is simpler than tracking popup instances, and it fits the comment's claim about ordering.

The test itself sets up a fake album with `AppDriver.putImage` and `AppDriver.putVideo` and signs in as 13800000002 on tab 4. It opens "My artist", taps `tv_add`, and follows to the steps screen. First it asserts that `tv_next` starts out disabled, which shows the form is gated on the required fields. A local `fill` helper clicks a row, settles, edits the popup, presses its `tv_complete`, and settles again. For gender it sets the `HebeWheelView` `wv_option` to item 1 and checks that `itv_gender` shows "女". Birthday keeps the wheel's default. The tag popup needs one `filterGridItem` click.

Works and awards open separate activities for a result. `AppDriver.answer`, now shared from AppDriver, starts the requested intent, fills it in, and passes the result back to the steps screen. For the media step, the album-picker driving that ModuleJobsTest used to hold now lives in `AppDriver.pickFromAlbum`, along with `putImage` and the MediaStore content provider. That test now calls `AppDriver.putImage` and `pickFromAlbum` instead of its own private copies. I call `pickFromAlbum` once for the cover and once for the video.

Edge cases: completing the steps uploads a video, so I settle for 4000 ms. It's unclear whether that is enough on slow machines; a longer settle would be the first thing to try if it turns out flaky. `findViewHolderForAdapterPosition` can return null if the page hasn't been laid out yet. Settling after each next should prevent that, and a failure there would show up as a clear NPE.

Finally the test pins down what actually reaches the backend. It looks up the actor named "林晚" through `AppDriver.backend.actor`. It asserts that `sex` is 2, which shows the gender wheel's second option is sent as 2. It asserts that the first `worksExpList` entry has `worksName` "春水谣" and the first `awardList` entry has `awardName` "最佳新人". It asserts that `vrsVid` is positive and that the backend stored the file under `fileId`. Each assertion includes the actor JSON in its message, so a failure shows the whole record.